The seek test thread leaks resources every time it runs. The temporary silence file's output stream stays open, the input stream handed to the test player stays open, the test MediaPlayer is never released, and the activity's previous player is only paused before being replaced. On repeated runs this can exhaust file descriptors or native player instances. Everything should be freed once it is no longer needed.

Right now the thread writes 80 copies of main_byte to `out` and never closes it before playing. It opens `fis`, passes its descriptor to `setDataSource` with offset 70N and length 10N, and never closes it. The test `player` is left for the garbage collector. After the test, the existing `activity.mediaPlayer` is paused and then overwritten, which orphans a native player. I close `out` right after writing, so the data is flushed before the player reads the file. I close `fis` right after `setDataSource`, because the player keeps its own copy of the descriptor. I release `player` once the timing checks are done, and I release the old activity player rather than pausing it.

One edge case is that an exception thrown before the release is reached sends control to the catch block, which only sets couldNotWriteTempSilenceFile. On that path the player and streams can still leak, so a finally block would be more thorough. Anything else that holds the old `activity.mediaPlayer` probably needs a look, because that object becomes unusable after release. A test should run the seek test repeatedly, check that it still produces the same result, and check that open descriptors do not grow.